The older sections screen reports its unknown fetch failure through its own error subtype instead of the shared unknown view error, unlike the other screens. That failure should come out as the common unknown error, so the view can handle it like any other.

Right now handleFetchFailure maps a DomainError with mapGeneralViewErrorOrElse. Anything that is not a general error falls back to SectionsViewError.Unknown, an object in a nested sealed class that extends ViewError. That means the sections screen keeps a screen-specific "unknown" case, which the shared failure handling probably does not recognise. The common module already has UnknownViewError next to ViewError, so I'll import that and use it as the fallback. General errors still map the same way as before.

Once the fallback no longer depends on the nested type, SectionsViewError doesn't need to be a ViewError, so I'll drop the supertype. Deleting the class outright would be cleaner, but other code may still reference SectionsViewError.Unknown, and that needs a look first. A test should check that a non-general DomainError produces ViewState.Failure(UnknownViewError).